Each playlist screen class, such as Audio442223, carries four methods that only forward to one AudioActivity method each: showTrackInfo, endTrackInfoLookup, updateTrackInfoViews or refreshPlaylistView. Their names do not match what they do, and the class comment promises "fields and methods" that helpers use. The wrappers should go, and the comments should be accurate.

In Audio442223, handleDownloadedTrackInfo calls showTrackInfo, stopTrackInfoTask calls endTrackInfoLookup, updateTrackFields calls updateTrackInfoViews, and resetTrackDialog calls refreshPlaylistView. The sibling screens have the same four forwards under other names, and some of those names point to unrelated work, like releaseWifiLock or checkForMarketplaceApp. In a few classes the forwards are static and take the activity as an argument. The names mislead readers, and each screen repeats the same pattern. I will delete the wrappers in every screen rather than rename them, because the base-class methods already have clear names. The helpers, such as Audio442223DownloadListener, Audio442223TrackInfoCallback, Audio442223ShowTrackRunnable and Audio442223ErrorRunnable, will call those methods directly. The class comment will now mention only fields.

Other files have to change along with this. Every helper that still calls a wrapper must call the AudioActivity method instead. I also need to check that those methods are reachable from the package. One edge case is that Audio442498 has its own no-argument showTrackInfo, and Audio442219 has a static showTrackInfo with the same name. Calls there should end up on the right base method. A compile of all screens should confirm no reference is left behind. A test should confirm that the track info still shows, ends and refreshes the same way as before.